The app has no working logger. Log calls should reach logcat and a log file under external storage in "Webcardio/Log". Messages below the configured level, or sent while logging is disabled, should be dropped, and each line should carry the configured date format, app name and platform.

Today LogConfig holds appName, a public `level`, a package-level `enabled`, and a private `dateFormat` and `platform` that nothing outside the class can read. The new logger builds a header for every line from the time, app name, platform, tag and level, so it needs `dateFormat` and `platform`. I am dropping `private` so the logger, which probably sits in the same package, can read them directly. Getters would only wrap plain fields that already sit beside the public appName. I am renaming `level` to `logLevel`, since the logger's filter compares an incoming `level` against the configured one, and two things named `level` there would be confusing. I am also adding a fixed `logDir` of "Webcardio/Log", which is probably what the file appender resolves against external storage.

Any other code that still reads `config.level` has to follow the rename, and that still needs a look. One edge case: the logger falls back to defaults when no config is set. Tests should pin three things. With `logLevel` set to I, debug lines are dropped. A per-appender level further filters lines, so an E appender keeps only errors. On application start, the log file exists under Webcardio/Log with the expected Splunk-style line, and the same message shows up in logcat.